In the order summary, the discount editor forgets itself when the screen is recreated, for example after a rotation or when the system restores the app. If the cashier has opened the editor and typed part of a discount, both the open state and the typed text are lost. They should come back exactly as they were.

The existing rule stays: switching to a different customer still starts with the editor hidden and the text set for that customer.

Separately, some shared layout and colour helpers this screen calls have been renamed elsewhere in the project. This screen needs to build against the new names without any change in how it looks.

The discount section keeps two pieces of state: `discountVisible`, which says whether the editor is open, and `discountText`, which holds what the user has typed. Both come from `StateHolder3.rememberState`. Each is keyed on an array holding only `item.name`, and each gets its initial value from a cached `ItemLambda` provider. Plain remembered state lives only as long as the composition. A configuration change or process recreation throws the composition away, so the editor closes and the half-typed discount is gone. That is the bug being reported.

The least invasive fix is to keep everything about these two calls except their lifetime. I'll switch them to `StateHolder3.rememberSaveable` and leave the same key arrays, the same cached providers and the same trailing flag values (48 for visibility, 0 for text). I'm not moving the state up into a view model or the order object. The comments make clear this is per-customer UI state. The keying on `item.name` already gives the "new customer starts hidden" behaviour, and I don't want to redo that plumbing. I still need to check that the saveable variant treats its key array the same way the plain one does, discarding the saved value when the keys change. If it does, the reset on switching customer carries over unchanged.

There are a few edge cases to check. The values must be storable in saved state. The visibility is presumably a boolean and the text a string, both of which should be fine, but I should confirm what the `ItemLambda` providers actually return. The discount-change re-run keyed on `discountKey` sits just below. After a restore it may fire again with the same value, so I need to make sure it doesn't overwrite the restored `discountText` with a freshly formatted value. Two items sharing a name would share saved state, but that was already true of the in-memory keying, so nothing gets worse.

The other edits in this file are mechanical and follow renames made in other files:
- `BoxAlignment.create` becomes `BoxAlignment.measurePolicy`, used for the order section box, the save-draft button box and the small action chip box.
- `ColorRef.withAlpha` becomes `ColorValues.withAlpha`, used for the faded border divider.
- `SizeBuilder.heightDp` becomes `SizeBuilder.height`, used for the 30 dp chip height.

The arguments stay identical at every call site: top-start or centre alignment with `false`, 0.6 alpha on `ColorTokens.border`, and 30.0. So these renames should change nothing on screen. I still need to confirm that the renamed `height` takes the same unit as the old `heightDp` did, and grep for any leftover uses of the old names in this file.

Nothing else in the rendering logic changes. The `shouldExecute` dirty-mask checks, the compound key hash handling and the modifier composition around these boxes stay as they are.

For tests, the key behaviour to lock down is a recreation round trip:
- Open the discount editor, type a partial value, recreate the activity or restore saved state, and assert that the editor is still open with the same text.
- Switch to a different customer and assert that the editor is hidden and the text is that customer's initial value. This protects the keyed reset.
- Check that a discount value change after a restore still updates as before.

For the renamed helpers, a screenshot or layout check of the divider, the save-draft button and the 30 dp action chip is enough to show they render unchanged.